When a mood is turned off, the OFF command for each curtain comes from matching the mood's ON commands against the curtain list by prefix. A curtain with an empty ID, or an ID that a longer command merely begins with, can be matched and sent the wrong OFF command. Matching should pick exactly the curtain named in the command.

In MoodActivity, for each ON command starting with "M", I loop over GlobalApplication.curtainList. The first curtain with a non-null ID where the command starts with "M" plus that ID is taken, and its OFF command is built as "M" + id + level + "F". Because the test is a prefix test, a curtain whose ID is an empty string matches every "M" command. And since the level digits follow the ID directly, an ID that equals the ID plus the next character can match too. Which curtain wins then depends only on list order.

I want an exact comparison of the ID with the character right after "M", using equals on substring(1, 2). This assumes the ID takes exactly one character, so I need to check how IDs are assigned. A longer ID would no longer match at all. A bare "M" command would throw on the substring. The null guard stays. The scene adapter and SceneAppliaceSelectionActivity parse "id:level," entries in their own way, so they need a look to stay consistent. A test should open a mood whose ON commands name a curtain, include a blank-ID curtain in the list, and check that offCmd holds only the named curtain's "M…F" command.